The battle screens, GamePlayActivity and GetOpponentActivity, refer to MainActivity directly as a class, so the module does not build while MainActivity is not yet part of the build. That blocks compiling and testing the battle flow. Every "go home" path, including quitting, the time-up and leave dialogs, finishing after the ad check and the back/exit path, must still open the home screen, com.zenrebex.yocash.activity.MainActivity, and clear the task as it does now. The battle tests that check where the lobby sends the player must keep checking that exact class name.

GamePlayActivity builds every return-to-home intent as new Intent(GamePlayActivity.this, MainActivity.class). I count six such sites. One is the "quit" case in the status listener. One is the else branch that runs when no interstitial is shown. Two are the buttons of the time alert dialog. One is a dialog button that calls finish() instead of finishAffinity(). The last is the teardown path that cancels the timer and calls DestroyKey(roomKey). All of them need the class literal and its import, so the file cannot compile until MainActivity is in the build. GetOpponentActivity has the same dependency in its close and leave dialogs, and BattleTest imports MainActivity only to call getName() in an assertion.

I want to drop the compile-time reference but keep the runtime target exactly the same. Intent.setClassName(Context, String) builds a ComponentName from the context's package and the given class name. For an activity in the app's own package, that is the component the class-literal constructor would have produced. I keep the fully qualified name in one static final String HOME per activity and point every site at it. I considered a temporary stub MainActivity, but it would clash with the real one later. Reflection with Class.forName only adds failure paths. An implicit action would need manifest changes and could resolve to something else. A named component changes the least. Once MainActivity is back, I can find the constant and the comment beside it and restore the class literals.

Each site otherwise behaves as before. The same sites call finishAffinity(), the one dialog still calls finish(), no intent flags are added, and the interstitial branch with pauseCheck = "advertisement" is untouched. The only thing that changes is when a bad name would surface. A typo in the string is no longer a compile error. It would probably appear at runtime as an unresolvable activity. So the name has to match MainActivity's real package exactly, and the test should check it. The same applies when the app is launched before MainActivity exists in the build.

GetOpponentActivity needs the same treatment: its import goes away, it gets its own HOME, and both dialog handlers use it. In BattleTest I replace MainActivity.class.getName() with the literal string, so the assertion on getNextStartedActivity().getComponent().getClassName() still checks the exact component name. That way the test catches a mistyped HOME instead of depending on the class it checks for.